Cloud files with ordinary names never download: the download starts only when the file name is judged invalid, and for any other name the cache folder is created and nothing happens, with no callback. Any file whose name has text should download into its cache folder.

Right now `CloudDownloader` creates the nested cache directory for the object id. It then goes on to build `priorityFile` only when `StringUtils3.isValidName(dalneTiaFile.getName())` returns false. That condition is backwards. Names that pass validation fall through, and the method returns with no callback. Only names that fail validation, possibly including null or empty ones, reach the file-creation path.

I could simply drop the negation, but that would make `isValidName` the gate, and its rules probably go beyond what this path needs. What matters here is that the name has text. Placement is already handled by the canonical-path check that follows, which keeps separators or ".." from landing the file outside the cache directory. So I gate on emptiness with `isEmptyName`, which needs adding to `StringUtils3`, and update the comment.

Tests should pin down three things. A plain name reaches the download path. A null name and an empty name leave only the directory and fire no callback. A name containing ".." is still rejected by the canonical-path check.